The activities toggle in-app message suppression through an unclear helper, `d.c.e.t.q`, whose calls read as `q.a().b(true)`. That makes the pairing of suppress and unsuppress hard to follow and easy to break. The wanted outcome is readable calls to the actual in-app messaging API, with behaviour unchanged.

Today UpdateDbActivity calls `q.a().b(true)` in onCreate and `q.a().b(false)` in finishUpdate. A comment has to explain that the second call pairs with the first, because the names say nothing. SplashActivity and MainActivity use the same cryptic calls. Judging by the pattern, `q.a()` returns a singleton and `b(boolean)` sets whether in-app messages are suppressed. So I can call `FirebaseInAppMessaging.getInstance().setMessagesSuppressed(...)` directly and pass the same values. I prefer that to wrapping the helper under a new name, because the public API is self-describing and removes the indirection.

The import changes to `com.google.firebase.inappmessaging.FirebaseInAppMessaging`, and the finishUpdate comment should now name setMessagesSuppressed. MainActivity passes `Boolean.FALSE`, which the method takes as is. I'll switch it too and keep the existing `popups_enabled` check. It still needs a look whether other files use `d.c.e.t.q`. A test should confirm that messages are suppressed while updating and restored once the update finishes.